The notification list sometimes shows stale data after a reload. When several reloads are queued, for example after "delete all", an older load can finish after a newer one. The list then keeps showing entries that are already gone instead of the empty state. Results must land in the order the loads started.

Today NotiListFragment runs loadDataInBackground through Single.fromCallable on Schedulers.io(). That is a pool, so two loads kicked off close together can run in parallel, and their results reach the main thread in whatever order they finish. The offset travels with each result, but nothing stops a slow, older load from landing last and overwriting a newer one. After a delete-all, a load that read the rows before they were removed can repopulate the adapter. The fix is to move the load to Schedulers.single(), so loads run one after another in the order they were subscribed and results are posted to the main looper in that same order. Deduplicating or cancelling earlier subscriptions would also work but needs more state. Serializing is the smallest fix.

The test's awaitReloads currently sleeps 300 ms. With loads serialized, it can instead block on an empty Completable subscribed on Schedulers.single() and then settle the looper, which is deterministic. The delete-all test should record some notifications first and then assert the adapter's itemCount is 0 after the reloads, not just check view visibility.